The schedule warning highlight view binds its icon and label to the wrong views: the ImageView field is built from the label's slot and the TextView field from the icon's. Any code that sets the warning icon or text hits the wrong view, and the cast probably fails at runtime. Each field should get its matching view.

The static block in ViewScheduleWarningHighlightBindingImpl registers R.id.icon at slot 1 and R.id.label at slot 2. The private constructor, though, passes bindings[2] as the ImageView and bindings[1] as the TextView to the superclass. The comment above the map even says this reverse order is intended. That is the bug: slot 2 holds the label, so it gets cast to ImageView. This probably throws ClassCastException when the binding is inflated, or at the least the icon and label references point at the wrong views.

I'll fix it in the constructor by passing bindings[1] as the ImageView and bindings[2] as the TextView, in slot order. Swapping the ids in sViewsWithIds instead would also line things up, but the slot numbers are already right and the constructor is what's wrong. The comment needs updating so it no longer says reverse order. rootLayout stays at bindings[0]. A test should inflate the binding and assert that the icon field is the view with R.id.icon and the label field is the view with R.id.label.